Several settings and launch behaviours are wrong or untested. The receipt "kitchen copy" setting is stored as 0/1, but the business profile card reads it as a boolean, so an enabled kitchen copy shows as off. Tapping a system-tray push for a QR order opens Home instead of that ticket. A notification tap while the subscription end date has already passed offline should land on Home, where the expired takeover appears, not on the target screen. Restoring a backup taken from a demo shop must not mark the live shop as a demo.

The profile card in SettingsActivity builds its footer line with st.optBoolean("kitchen_copy", false). The receipt settings carry that value as 0 or 1, and optBoolean on a JSON number does not give true, so a shop with kitchen copy on sees "off_lbl". The fix is to treat any non-zero optInt as on. I keep it there rather than changing how the value is stored, because the 0/1 form is already what the data uses. In j02_editBusinessProfile I set kitchen_copy to 1 on the shop row before opening the profile, and assert that "kitchen_copy_lbl: on_lbl" is shown.

MainActivity.destination only looks at the "open" and "open_ticket_id" extras. A system-tray push launches MainActivity with its data payload as plain extras such as type and ticket_id (as a string), so it falls through to Home. When "open" is absent, I gather the extras into a JSONObject and pass them to PushRouter.route, so tray launches follow the same routing as in-app pushes. Before any destination is chosen, an end date that has passed and is stored offline sends the user to Home, which shows SubscriptionExpiredActivity. Otherwise a notification tap would get around the takeover. In the notification test I launch with type=qr_order and ticket_id="56" and expect TicketsActivity with ticket 56. Then I save an end date of 2000-01-01 through Prefs.saveSubscriptionEndsAt, follow the tapped notification and wait for the takeover. One edge case needs a look: the extras collected will include unrelated keys, and PushRouter has to ignore what it does not know.

For backup restore, I mark the shop is_demo while the backup is downloaded, clear it, restore, and assert the flag is still absent. I have not confirmed whether restore copies the shop's flags today. The test pins down that it must not, and the restore code needs checking for this.

The lapsed-subscription sync test calls api.setPaidUntil directly. I move it to a setPaidUntil helper on the test base, which probably also has to keep the app's local view of the end date in line now that the offline date matters for routing. That helper needs to exist or be added there.